The shared base for view-bound screens still depends on an old activity base, its own ViewBinding type and a custom single-argument function interface. The screens now pass Kotlin function inflaters (such as XBindingInflater.INFLATER) and call setupBinding and getBinding, so they cannot use this base as it stands. The base should work with the standard AndroidX activity and binding types and accept those Kotlin inflaters. Every screen should then set up and read its binding through one common pair of names, which lets the screens build again.

Today ViewBaseActivity extends BaseActivity, bounds T by a ViewBinding from a non-AndroidX package, and offers inflateBinding(UnaryFunction). That method invokes the inflater with getLayoutInflater(), casts the result to T without a check, stores it in bind and calls setContentView on getBind().getRoot(). The screens are moving to androidx ViewBinding and to Kotlin Function1 inflater objects, and they now call setupBinding(...) and getBinding(). SettingsActivity, HadithAboutDetailActivity and DietaryCardActivity probably reach these through their own base classes, which needs a look. As it stands, none of the setupBinding calls resolve.

I will make the class extend AppCompatActivity and bound T by androidx.viewbinding.ViewBinding. I will switch inflateBinding to kotlin.jvm.functions.Function1 so that any remaining callers still compile. I will add setupBinding with the same inflate-and-set-content behavior, plus getBinding returning the same field as getBind. Renaming inflateBinding would break its callers, so I keep both names side by side instead. The documented contract still holds: bind stays null until one of the two setup methods runs, and getBinding returns null before that, just as getBind does. The cast stays unchecked, so a wrong inflater fails only where bind is later used as T.

I still need to check which other base classes rely on the BaseActivity behavior. A test should check that setupBinding stores the inflater's result and sets its root as the content view, and that getBinding and getBind return the same instance.